Symbol resources are looked up through many duplicate helpers that all return the same drawable or string id: iconResource, nameResource, stringRes, resolveId, iconFor, iconResOf, getIconResId and symbolIconResource. Callers pick inconsistently, which makes the code hard to read and search. Collapse these onto one canonical lookup each for the icon and the name, with behaviour unchanged.

In this listener, applySymbol sets the image from iconResource(symbol) and the content description from nameResource(symbol). Both are top-level wrappers in display.assets that simply forward to the Symbol.iconRes and Symbol.nameRes extension properties. The same pattern repeats elsewhere. stringRes forwards to nameRes, resolveId forwards to iconRes, and SymbolHelper has four extra static aliases beside its own iconRes. None of them adds behaviour, so switching callers over changes nothing at runtime.

I'm keeping the iconRes and nameRes properties as the canonical Kotlin form. SymbolHelper.iconRes stays as the single static entry point, probably because Java callers need it. In this file I swap the imports and read symbol.iconRes and symbol.nameRes directly, so the screen reader still announces the symbol's name. Every other caller of the removed aliases has to move too, or the build breaks. Compiling the whole project is the real check. A small test that applySymbol sets both the icon and the name from the matching resources would pin the behaviour down.